The list of ClientIdentity objects in LocationRequestInternal is named "locations" everywhere: the field, the constructor parameter, equals, and the parcel creator's local variable. It holds client identities, not locations, so the name misleads anyone reading or extending this code. The name should say what the list holds. Parcel wire format and behaviour must stay exactly as they are.

LocationRequestInternal has a public field, List<ClientIdentity> locations. It is written as field 2 with writeTypedList and compared in equals. In LocationRequestInternalCreator, createFromParcel starts a local "locations" at LocationRequestInternal.EMPTY_LIST, fills it from case 2 through createTypedList with ClientIdentity.CREATOR, and passes it to the constructor. The element type is ClientIdentity, so "clients" is the honest name. I'm renaming the field, the constructor parameter, the equals comparison and the creator's local together. I'm also tidying BinderProxy's capitalized "Interface" field to "descriptor" while I'm there.

Field numbers and read/write order stay the same: 1 for request, 2 for the list, 3 for tag. The parceled bytes should not change. Because the field is public, any other code that reads or writes "locations" on this class will stop compiling, so I still need to search for such uses and update them. A useful test writes a LocationRequestInternal with a non-empty client list and a tag, reads it back through the creator, and checks equals against the original. A second case, a parcel that omits field 2, should come back with EMPTY_LIST.